The purchase test in PurchaseTest checks the bought issue's status through the shared status store rather than the cell the user actually sees. It should assert on the on-screen cell for issue 103, so it catches cases where the visible cell never shows the new status.

Right now the test asserts on StatusSaver.getStatusSaver().getSavedStatus("103"), and a comment admits the list's own cell only catches up on its next binding. Ui.cell(host, "103") is probably backed by getCellById, and that method walks mAdapter.getItems() and each row's getCellViews(). The trouble is that a measure pass binds rows that never get shown, and their cells replace the shown ones in the adapter's rows. So the lookup can hand back a cell that isn't on screen, and asserting on it would prove nothing about the UI. That is probably why the test fell back to the store.

I'm rewriting getCellById to walk the list's actual children. It finds each child's Library_net_view_row and checks the cells inside by object id. Then the test can assert getStatus() on the returned cell directly, and the StatusSaver import goes away. A row bound later still asks for its saved status, so it comes out right too. The test should pin down that the visible cell reads status 0 after the purchase completes. The user-id check on loadUnSyncPurchases and the login step stay as they are.